When the default avatar can't be written to disk, for example because of an I/O failure while saving the PNG, the user info screen can crash. The stream can also be left open. The default avatar is optional, so a failure here should be ignored quietly and the form should stay usable.

Right now the chain in UserInfoFragment compresses the bitmap into a BufferedOutputStream wrapped around a FileOutputStream, then flushes and closes the stream by hand. If compress or flush throws, close never runs and the file handle leaks. The exception then travels down the Rx chain. The subscribe call only supplies an onNext Consumer, so there is no error handler and RxJava probably routes the failure to its global error handler, which crashes the app.

I'll wrap the write in bos.use so the stream is closed whether or not writing succeeds. I'll also pass a second Consumer<Throwable> to subscribe that swallows the error, with a comment saying the avatar is optional. I'm not adding retries or a user-facing message because the form works without the avatar.

One edge case: if the write fails, it.recycle() is skipped and the bitmap stays in memory until it is garbage collected. That costs memory but does not break anything.

A test should force the write to throw and check two things: that no crash reaches the error handler, and that the stream gets closed.